When a user's stored rating comes back as "0.0", the rating bar appears unrated, but any tap on it snaps back to the old value and nothing is recorded. Users in that state should be able to submit a first rating, exactly as users with an empty stored rating can.

In onRatingChanged, after the blocked-status check, a new rating goes forward only when postObj and postObj.getYou() are non-null and getYou().getRating() is empty according to TextUtils.isEmpty. Anything else falls to the else branch, which puts the stored value back. Going by the task, bind shows a stored "0.0" as unrated. So a user with "0.0" sees an empty bar, taps it, and has the tap quietly reverted. The backend or bind probably uses "0.0" as a second way of saying "no rating", and this gate only knows about the empty-string case.

The smallest fix is to widen the gate so it also accepts a rating that equals "0.0". Because the equals call comes after the isEmpty check, it is never reached with a null rating. I am not going to parse the value as a float. That would also treat strings like "0" or "0.00" as unrated, and I cannot confirm bind treats those the same way, so I match only the exact string. Accepted ratings still go through the existing live-option path with its end-time check unchanged. A test should cover four cases: "0.0" accepts a rating, an empty rating still accepts one, a nonzero stored value is restored, and a null getYou() does not crash.